The icon code in ComposeFunctionBlock declares its cached vector icon with the short, unclear type name p0.e_2. That hides what the value is. The icon locals should say plainly that they hold a Compose ImageVector, matching SoundOption and the other screens that are moving to the real type name.

At present ComposeFunctionBlock reads the shared AppHelpers.icon into a local typed p0.e_2. If the field is null, it builds the path with the p0.d_2 builder and stores the result of builder.b() in another p0.e_2 local. It then writes that result back to AppHelpers.icon, so only the first call builds the path. The type name tells a reader nothing. The same value flows into places such as SoundOption.icon, which are being retyped to androidx.compose.ui.graphics.vector.ImageVector. I am retyping both locals the same way. I use the fully qualified name, as the sibling files do, so no import is needed and nothing clashes with the short names around it.

This is a declaration-only edit. The null check, the builder calls and the caching stay exactly as they are. What still needs a look is whether AppHelpers.icon itself and the return type of p0.d_2's b() are declared as ImageVector too. If they are not, these assignments will not compile. A compile of the module is the real test here. A quick check that the icon still renders once and is reused on later calls confirms the caching is untouched.